On the personal info screen, a server reply that cannot be parsed, or that carries no results, crashes the app after a head image upload. Saving the sex field stores the literal text "sex" instead of the chosen value. Every profile update also overwrites the cached birthday with whatever content was sent. Each update should change only the field it is meant to change.

In the head image upload callback, `onSuccess` parses the response into `mchis` and at once calls `mchis.getStatus()`. When the status is not "4600201" it also calls `mchis.getResults().getHeadImageUrl()`. If the parser returns null, or the results are missing, that throws. I'll return early when `mchis` is null, and add a `getResults() != null` check to the status condition so the avatar flag, bitmap load and JMessage avatar update run only when there are results to use. Silently skipping is fine here. The screen just keeps its old image, and surfacing an error would need UI work this fix does not need.

In the profile update callback, `funcFlag==2` calls `setSex("sex")`, which is plainly a typo for the `content` field. The birthday line runs on every success, so changing sex or another field writes that value into `getHaircutInfoModel()`'s birthday. I'll guard it with `funcFlag==3`. That this flag means birthday is my inference and still needs a look at the callers. Tests should cover a null parse, a response with null results, and checks that sex and birthday are saved only under their own flags.